The names around language handling and event delivery are misleading. The activity accessor for the language switcher is called "app component", and the application's shared event bus is called "lifecycle handler". Readers of MainActivity and its neighbours have to guess what these objects do. They should be named for what they are, with no change in behaviour.

Today BaseActivity keeps a static LanguageSwitcher, backed by a LanguageManager, in a field named appComponent and exposes it through getAppComponent(). MainActivity uses that accessor in two places. One picks the initial spinner position with indexOfLanguage. The other, in onItemSelected, compares the stored language with the chosen code and then calls setLanguage and recreate. Separately, OrcaTvApplication holds an EventBus under the name lifecycleHandler. The object really is a language switcher, and the bus really is an event bus, so I'm renaming the accessor and field to getLanguageSwitcher/languageSwitcher and the static to eventBus.

This is a pure rename. The same-language early return that keeps recreate from looping stays exactly as it is. Every caller has to follow: attachBaseContext, onStart/onStop registration, FireBaseService's post, and the tests in TabActivityTest, SettingsActivityTest and MainActivityTest. Other subclasses of BaseActivity probably call getAppComponent too and still need a look. The existing tests already pin the behaviour, for example that language becomes "fr", so they only need the new names.